The XML parsing in ComicList that reads each comic's title, picture and movie values is needlessly cluttered. It casts NodeList items to Node even though they already are Node, and it declares movieElement far above the one branch that uses it. Tidy this code so it is easier to read, while the parsed titles, picture URIs and movie URIs stay exactly as they are now.

When ComicList builds each Comic, it reads the first child of the title, picture and movie elements and calls getNodeValue on it. Each of these reads is wrapped in a cast to Node. NodeList.item already returns Node, so the cast does nothing and only adds noise. Also, movieElement is declared at the top of the loop body and assigned only inside the movieNode check. It belongs inside that block, declared where it is assigned, the way titleElement and pictureElement already are. The app activity has the same pattern, so I'm cleaning both up the same way.

Behaviour must not change. The null checks on item(0) stay, and so do the assignments to title, picture and movie. I'm not touching the Element casts, although getChildNodes is declared on Node and those casts are not needed for it. Moving movieElement is safe only if nothing else in the loop uses it, and I still need to check that. A test should give the parser XML with title, picture and movie elements, some empty or missing, and confirm the Comic fields come out the same as before.